The log tag "KOOP_ASISTENT" and the Bundle extra keys such as "PobockaDTO" are written out as string literals in many classes. A typo in one copy quietly breaks passing data between activities or filtering logs. Each should be defined once and shared everywhere.

In NaviListTool the distance-formatting catch block logs with the literal "KOOP_ASISTENT". The icon code reads the branch object with getSerializable("PobockaDTO"). That key has to match the one PobockySeznamActivity uses in putSerializable when it builds each ActivityNaviItem. The same key is also read by PobockaActivity. Nothing ties these copies together, so the coupling exists only in strings. Sx is already the shared helper class, with startActivity and SPLASHSCREEN_SLEEP, so I'll put a TAG constant and the EXTRA_* keys there instead of creating a new constants class.

The values must stay byte-for-byte the same. If EXTRA_POBOCKA_DTO changed while some untouched file still used the literal, the lookup would return null. The wifi and barrier-free icons would then silently disappear with no error. Every producer and consumer has to switch in the same step. That covers PobockySeznamActivity, PobockaActivity, CameraActivity, MapTool, CameraPreview and the others, and a search for the remaining literals is still needed. A useful test round-trips a PobockaDTO through a Bundle using Sx.EXTRA_POBOCKA_DTO and checks that it comes back.